The model classes for stickers coming from the web API carry a stray "1" suffix (Sticker1, StickerPackApi1), and so do a few members tied to them. One example is the intent extra key constant in the image viewer activity. The suffix means nothing and suggests a second, older class exists. That misleads anyone reading the code or adding to it. I want these classes and their related members to have plain names, with every caller updated, so the code reads clearly. Runtime behaviour must stay exactly as it is, including the intent extra's string value.

Today the API-backed activity keeps its lists typed on Sticker1 and StickerPackApi1. Its adapter takes an ArrayList<StickerPackApi1>, binds each item's name into the title and description views, and the background task builds StickerPackApi1 objects from each JSON object's identifier, name, publisher, tray_image_file and related fields. Constant_store keeps a static ArrayList<StickerPackApi1>, and GetImage holds a List<Sticker1> with getImage accessors and a getStickerById1 helper. Nothing in these names depends on the suffix. It is only noise that hints at a duplicate that isn't there.

My plan is a pure rename: Sticker1 becomes Sticker and StickerPackApi1 becomes StickerPackApi. Each class moves to a file matching its new name in the modal package. At the same time I rename getStickerById1 to getStickerById and EXTRA_STICKER_PACK_DATA1 to EXTRA_STICKER_PACK_DATA. I could add typedef-like subclasses or keep the old names as deprecated wrappers. For an app with no outside consumers of these classes, that just keeps the clutter, so a straight rename is simpler. The continuation lines of the StickerPackApi constructor need reindenting because its name is now shorter.

The edge case I care about most is the name collision. Other packages in the project may already define a class called Sticker, for example a local sticker model used alongside StickerBook and StickerPack. This file imports StickerBook from the root package, so I need to check for clashing simple names there. Where both types are used in one file, the import must point at the modal package explicitly, or that file needs a fully qualified name. The extra key's string value stays "sticker_pack". Only the constant's Java name changes, so any Parcelable already sent under that key is still read correctly. getStickerById keeps its odd behaviour of always returning null; I'm not changing logic here.

Beyond this activity, the change touches Constant_store's static list, GetImage's field and accessors, and ViewImageMainActivity's constant and its getParcelableExtra call. I should also search the whole project for any remaining Sticker1, StickerPackApi1, getStickerById1 or EXTRA_STICKER_PACK_DATA1 references. That includes any activity that puts the extra under the old constant name. Anything left over would break the build.

Since behaviour is meant to stay the same, the check is mostly that the project compiles. A useful test confirms the API parsing still builds StickerPackApi objects with the same fields from a sample JSON array. A second test should pass a GetImage through an Intent under EXTRA_STICKER_PACK_DATA and read it back in ViewImageMainActivity. That pins down that the key string did not drift.